Across several activities there are small redundancies that add noise without adding meaning. Examples are single-use temporaries such as the storage permission results in `downloadFile`, and redundant casts on list elements. The behaviour must stay exactly the same. The aim is easier reading and fewer lint or IDE warnings.

In `downloadFile`, the result of `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE goes into a local `p`, and the result for WRITE_EXTERNAL_STORAGE goes into `q`. Each local is compared to `PackageManager.PERMISSION_GRANTED` once and then never used again. I am inlining each call into its `if` condition. The order stays the same: read first, then write. Each failing branch still calls `requestFilePermission()` and returns, so the comment above it about tapping the row again remains accurate. I am not merging the two checks into one condition joined with `||`. Short-circuit evaluation would behave the same, but two separate checks keep the existing Chinese comments attached to their checks and keep the change minimal.

The same cleanup applies in other files. In PhotoView, the decoded bitmap is returned directly instead of going through a temporary. Redundant casts to `Businessreportannotation` and `getGuestListRefreshMenuitem` are dropped, which probably depends on those lists already being generically typed. I still need to confirm that before removing the casts. Once the casts are gone, the unused import also goes. Since none of this changes behaviour, a useful test would check that a row tap with either permission missing still triggers the permission request and that no download starts.